On Android 13 (API 33) and newer, the app's screens that listen for replies from their background services register broadcast receivers without saying whether other apps may send to them. We want each receiver limited to this app on those versions, while older devices keep working unchanged.

LeaderBoardActivity builds an IntentFilter for GetStepRankService.GetStepRank_Service with the default category and registers `receiver` with the two-argument registerReceiver. Newer Android expects a runtime-registered receiver to state explicitly whether it is exported. The replies come from the app's own service, so nothing outside the app needs to reach it. The right choice is Context.RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I use the literal 33 rather than a version-code constant, which matches how the sibling activities are being handled. I also need to import android.os.Build. The same edit goes into every other activity that registers a receiver this way. Those other activities may need a Context import; I still need to check that. A test should run on an API 33+ device and on an older one, and confirm the leaderboard still gets its rank reply in both.